The flow helpers use short names like hz, hz.c, wf0, t42, xp1 and ag0.e that say nothing about what they are. Callers, such as the KotlinHelpersExample demo and the CollectLambda tests, have to pass hz.c as the "no initial value" marker. Rename these helpers to descriptive names so the code is readable.

The marker object hz has a single field c. Its doc comment says it is the marker of a shared flow without an initial value. CollectLambda compares value === hz.c to decide between collector.resetReplayCache() and collector.tryEmit(value). The example passes hz.c in both its Eagerly and Lazily runs, so a reader has to find the object's comment to understand those calls. The same problem applies to the interface wf0, the collectors t42 and xp1, and ag0.e. The doc comments already describe each of them, so I'm taking the new names from those comments: FlowMarkers.NO_VALUE, CollectingFlow, ThrowingCollector (with failure replacing a), ReleasableCollector, and FlowActions.invokeSafely.

This is a pure rename. The marker is still one shared Any() compared by identity, so behaviour must not change. Every reference has to move together: the CollectLambda field and constructors, its branch for the STOP_AND_RESET_REPLAY_CACHE command, the tests, this example, and probably other callers I still need to search for. The existing tests should keep passing once their marker references are renamed, including the one that resets to an empty replay cache when given the marker.